The membership service's background task launch still looks up the current activity through the old `appContext()` accessor in the base module. The build should compile against the base module's current API. Task running must keep behaving the same, including when no configuration is available.

In `DordaDorServiceImpl`, the job launched on `Dispatchers.IO` runs under a 10-second `withTimeoutOrNull`. It reads `appContext().currentActivity`, casts it to `TaskRunner` and calls `runTask()`. `invokeOnCompletion` then fires `onComplete`. The base module's accessors are being reworked along with this. Other callers are moving off older accessor forms too, for example `AppContextProvider.getAppContext()` becoming a property in one place. So the plain `appContext()` import probably no longer matches what the module offers, and the activity should be reached through `appConfig()` instead.

Because `appConfig()` appears to be nullable, I use a safe call before `currentActivity`. A missing config then behaves like an activity that is not a `TaskRunner`: nothing runs and the completion callback still fires. Only the import and this one call need to change. A test should check two things. A `TaskRunner` activity gets `runTask()` invoked. A null config still invokes `onComplete` without throwing.